Fire-and-forget coroutine starts across the app go through a terse helper, `x_2.r(scope, null, block, 3)`. A reader can't tell from it which context or start mode applies. These call sites should say plainly that they launch the block in the given scope with an empty context and default start, with no change in behaviour.

In `ExportPdfCoroutine`, the branch that gets a `PdfExportNode` starts two jobs on the same node. The first, a `ChildLaunch`, runs through `x_2.r(coroutineScope, null, ..., 3)` and its result is dropped. The second, a `TaskCoroutine2`, goes through the same helper and its result is returned. The null argument and the trailing 3 most likely mean "use the defaults for context and start", but nothing at the call site says so. I want the first call to read as a real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form I'm using elsewhere.

I'm leaving the returning call alone for now. It carries the branch's result, so its return value has to stay the same, and I still need to confirm that `x_2.r` returns exactly what `launch` would. The order of the two calls and the arguments each gets stay the same. A test should check that both coroutines still start, in that order, for the same node, and that the branch still returns the second call's result.